Tests that wait for an alert after pressing bind or register sometimes act on the wrong dialog. The loading dialog counts as "an alert shown", so the test answers or reads a dialog that has no button. Tests should wait until the real, answerable alert appears.

Today the bind and register tests call AppDriver.idleUntil with a condition that only checks ShadowAlertDialog.getLatestAlertDialog() is non-null. The app probably shows a loading dialog first, and that is also an AlertDialog. So the wait can end early. The next step then clicks BUTTON_POSITIVE on a dialog that has no such button, or reads a dialog that is not the answer. I want one shared helper in AppDriver rather than a repeated lambda. It waits until the latest alert is showing, has a positive button, and that button is VISIBLE. It keeps the same 10000 ms limit. I check for a visible button and not just a non-null one, since an alert can hold a button view that stays hidden.

Other tests need matching fixes. The "already registered" refusal is a plain Dialog, not an alert, so that test waits for tv_content to exist. The balance check folds into the idle condition, so it no longer races the new row.

FreshProcess also clears the static ProgressDialogUtils.progressDialog and AppLockHelper.lockDialog. Otherwise a dialog built on an earlier test's screens would carry over into the next test. The tests should confirm the positive-button click reaches the real answer.